The ad popup can still start its countdown after it has been dismissed. This happens when the image finishes loading after the popup has already closed, so a timeUp callback may fire for a popup that is gone. The countdown should only start while the popup is still showing.

Right now the image loader's onComplete callback re-enables popAdIv and calls startTimer unconditionally. dismiss() calls super.dismiss() and, per its comment, stops the countdown every time. That cancellation only helps if the timer is already running. If the user closes the popup, or something else dismisses it, before the image load completes, onComplete runs afterwards and starts a fresh timer. Nothing will cancel that timer, so the listener's timeUp probably fires against a closed popup.

I'll keep a dismissed field. dismiss() sets it to true before calling super.dismiss(). The show path resets it to false just before showAtLocation, so the popup can be reused. onComplete skips startTimer when the field is set. I prefer this to checking isShowing(), because a failed show is swallowed by the catch and the exact state of isShowing around dismiss is less clear. An explicit flag states the intent directly.

A test should show the popup, dismiss it, then trigger onComplete and verify that no timer starts and timeUp never fires. A second test should show the popup again after a dismissal and confirm that the countdown starts normally.